When a format is handled by the case just before "EAN8" in the generator switch of GenBarcodeActivity, the app draws an EAN-8 barcode instead of the requested format. Users should get the format they picked. The zxing imports should also match the com.google.zxing package that the rest of the barcode code uses.

In GenBarcodeActivity's switch, the case before "EAN8" tries to parse a format into validFormat inside a try that swallows IllegalArgumentException. It creates no generator of its own. The comment even says it continues into the EAN_8 case, so every text routed there becomes an EAN_8 barcode and the parsed format is ignored. I'll build a QrCodeGenerator from validFormat.name() with the same barcodeText and smallestDimension, then break so nothing falls through. QrCodeGenerator.valueOf-parses that name into a BarcodeFormat, so passing the enum's own name is safe.

I still need to check what validFormat holds when parsing fails. Calling name() on it must not run into a null. The imports move to com.google.zxing.BarcodeFormat and WriterException to match QrCodeGenerator's new types.

The listeners now call generateBarcode, showModePopup, currentBitmap, otherRadioButton and selectedMode, so the activity probably has to expose those names; that needs a look. A test should pick a format that reaches this case and check that the generator's format matches it. "EAN8" should still yield EAN_8.